The service delegates cast the results of typed lookups, both the JNDI template lookup and the Spring bean factory lookup, to the very interface type they already pass as the second argument. These casts are redundant noise that IDEs and compilers flag. The task is to drop them across the delegates so the code reads cleanly, with no change in behaviour.

In WorkflowRegistrationServiceDelegate, the constructor's non-narrow branch calls aJndiTemplate.lookup with a name and WorkflowRegistrationServiceExtended.class, then casts the result to WorkflowRegistrationServiceExtended. readObject does the same with SpringBeanFactory.getBean("WorkflowRegistrationServiceEJB", ...). Both calls take the target class as the second argument, so they probably return that type already through a generic signature. The casts add nothing, and the compiler likely warns about them. I need to confirm the generic return types before relying on that, since the change will not compile if either method still returns Object.

I only remove the casts on these two typed calls. The PortableRemoteObject.narrow branch keeps its cast, because narrow returns Object. The same cleanup applies to the other delegates and to CAFAuditUtil, and further files probably follow the same pattern. Runtime behaviour should not change: any type checking stays inside the lookup methods. A compile-only check is enough, plus a serialization round-trip test to confirm that readObject still restores a non-null service.